The game code refers to the same shared pieces under different names and package paths from one file to the next. The login service, the Bmob config and its service handles, the preview-state model, the top-bag widgets, the screen-switching helper, the user store's save call and the logger all differ depending on the file. This makes the dialogs hard to read and keeps them from building against one agreed layout. The success dialog should use the single agreed set of packages and names. What the player sees after clearing a level or a daily challenge must not change.

Today the success dialog takes `CalleeHandler` from `handler`, `LoginService` from `platform`, `PreviewState` from `model`, the top-bag widgets from `topbar` and `BmobConfig` from `service`. Other dialogs get the same types from other places. `SelectHeadDialog`, `StoryScene` and `BeginnerPackDialog` each have their own path for `BmobConfig`, and also for `LoginServiceImpl` or `PreviewState`. The project is moving to one layout: `callee`, `app.service`, `state`, `topbag` and `bmob`, with `login` and `story` staying as they are. This file has to follow that layout. Otherwise it points at packages the rest of the code no longer uses.

The member names need the same treatment. The dialog calls `goScreen`, `saveGameUser`, `isLoggedIn`, `BmobConfig.service` and `Logger.log`. The agreed names are `navigateHome`, `saveUser`, `isSignedIn`, `BmobConfig.sectionStoryService` and `Logger.info`. The other files show the same mapping. `StoryScene` moves from `dataService` to `sectionStoryService` and from `log` to `info`. `SelectHeadDialog` moves from `userApi` to `userService`. So I rename to match. I don't add adapters or keep the old names alive as aliases, because a second name for one thing is exactly the problem.

Two renames need care because the new names don't obviously describe the old behaviour. `ActorUtil.initTopBagItem` on the coin counter becomes `ActorUtil.centerInParent`. Elsewhere `fixScrollPane` and `alignInParent` fold into that same call. I still need to check that centering in the parent places the coin counter where the top-bag setup used to. `PrefsUtil.recordLevelPassed` becomes `recordDialogShown`. I need to look at that method and confirm it keeps the same counter. If it doesn't, the pass count this dialog records would quietly change meaning.

The control flow must stay the same. When a daily is finished the dialog still goes to screen 2. Otherwise it still opens the next day through `i_2.q`. Master levels still advance only below 1120, and other levels only below 1474. Past those caps the dialog still goes to screen 0. `navigateHome` takes the same integer argument. Despite the name, I'll treat that integer as a screen index and check that the callee reads it that way. The daily-cup and total-level paths still read the user, increment the count, save through the store and call `DataSubmitter.submitUser`. The server update of `SectionStoryDaily` still runs only when a login service exists and reports signed in. It still copies the object id, selected days and content from the stored info.

Other files move with this one. `SelectHeadDialog`, `StoryScene` and `BeginnerPackDialog` get the same import and name changes. There are probably more callers of the old names that need a project-wide search, especially `goScreen`, `saveGameUser`, `isLoggedIn` and `Logger.log`. Until every caller is moved the build won't pass. That is useful: the compiler becomes the checklist.

For tests, the first bar is that everything compiles against the new packages. Beyond that, a test should cover the success dialog's routing. A finished daily should lead to screen 2. Master level 1120 and normal level 1474 should lead to screen 0. Levels just under each cap should open the next level. A test should also check that the user is saved once per path and that the daily server update fires only when signed in. One more check covers the coin counter's position and the recorded-pass preference value, to catch any drift from the two renames I'm less sure of.